The video list adapter's click handlers cast each list item to RecycleVideoItem before reading its type and path, and the settings screen casts every findPreference result to Preference. These casts add noise and trigger redundant-cast warnings. I want the code cleaned up so it reads plainly, with the same click and preference behaviour as today.

Both click listeners in the adapter, the one on the row and the one on customViewHolder.name, check whether mItems.get(i) has FileType.VIDEO. If it does they call mBridge.playVideo with its path, and otherwise mBridge.openScreenshot. Each access wraps the element in an explicit RecycleVideoItem cast. The list is probably declared with RecycleVideoItem as its element type, so the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if get returns something with getType and getPath. In the settings fragment, findPreference already returns Preference, so casting to Preference is also redundant.

I am only removing the casts. I am not pulling the duplicated branch into a shared helper, because that would mix a refactor into a cleanup meant to leave behaviour alone. The index i and the branch conditions stay exactly as they are. Nothing changes at runtime. A quick manual or UI check should confirm that tapping a video row or its name still plays the video, that other types still open as screenshots, and that the rating, pro-version and duration preferences still respond to clicks.